The image, SWF and CAD job tests each carry the same setup. That setup points the program's temp directory at the test's temporary folder and restores it afterwards. It also builds the conversion bridge the way Commander does, using the modules directory that mvn lays out. SwfJobsTest and CadJobsTest borrow the bridge builder from ImageJobsTest by calling it as a static method. The copies drift and the tests depend on each other, so this shared setup should live in one place that all three job test classes use.

Right now ImageJobsTest declares a @TempDir field, saves Configuration.getInstance().tempDirectory in a @BeforeEach, points it at the temp dir, and restores it in an @AfterEach. It also has a static bridge(...) that appends "modulesdir=" plus the absolute path of target/modules to the arguments, runs Context.verify, and wraps the result in a DocumentConverter2. SwfJobsTest and CadJobsTest repeat the temp handling almost word for word, and SwfJobsTest keeps its own MODULES_DIR constant. Both reach across into ImageJobsTest.bridge. So one test class is quietly a utility for the others, and the temp-directory logic exists three times.

I'm pulling all of this into an abstract, package-private base class that the three tests extend. It holds the `dir` field, the save/restore hooks, a MODULES_DIR constant and the bridge method. I prefer this over a static helper class or a JUnit extension. The tests already use `dir` directly as a field, and JUnit runs inherited @BeforeEach, @AfterEach and @TempDir members, so the test bodies keep working with only the `ImageJobsTest.` prefix dropped. Keeping bridge static lets the existing calls stay the same apart from the dropped `ImageJobsTest.` prefix. SwfJobsTest's MODULES_DIR moves into the base class, and its code probably still refers to it unqualified.

Some work comes with the move. I need to drop the now-unused imports for Configuration, Path, TempDir and the lifecycle annotations in each class. Each class still needs Context if it uses it elsewhere. No behaviour should change. The existing tests stay the check: the temp files must land in the per-test folder, and the modules directory must resolve the same as before.